On the order detail screen, tapping "contact seller", the shop row or the shop info row before the order details have loaded crashes the app. The same happens when the order can't be found and "订单不存在" is shown. Those taps should do nothing until the order data is available. A test should cover the not-found case so the crash does not come back.

Today mOrderDetailRes stays null until the first getOrderInfo reply arrives, and the field's own comment admits that taps before then will throw. The click handler for layout_contact_seller dereferences it to check getBusiness_mobile. The handlers for layout_shop and layout_shop_info dereference it to build the StoreDetailActivity and BelreriaDetailActivity launches. A missing order, or a slow network, therefore leaves three rows that crash with a NullPointerException. I am adding a null check on mOrderDetailRes in each of those three branches. The contact-seller branch already ignores an empty mobile number, so the null check folds into that existing condition. I am also rewriting the field comment so it describes the new behaviour. I am not disabling the views until load: guarding at the point of use keeps the fix local and covers every path where the reply never comes.

The test opens OrderDetailActivity with Key_Params "99" and waits for the "订单不存在" toast, which means the reply has arrived without an order. It then taps all three rows and asserts that no activity was started. That checks that the taps are ignored and that they do not throw.